The booking tests cover the happy path, but nothing checks what happens when a guest enters the wrong SMS verification code in the booking confirmation popup. We want a test proving such a booking is refused and does not leave the user logged in.

The booking flow for a guest who is not signed in goes through a popup. The guest presses sendCodeButton, the code lands in OrderApi.outbox under the phone number, and pressing ensureTextView confirms. The existing tests use the same helpers (open, fill, pickFirstSlot, popup, answer) and probably only exercise valid codes. So a regression where any code is accepted, or where a failed check still logs the guest in, would go unnoticed.

I'll add a test that opens room 1002 for 2 guests without signing in, fills name and phone, picks the first slot and opens the popup. It requests a code and waits with AppRun.waitUntil until the outbox has an entry for the number. Rather than hard-coding a bad code, it reads the real one and picks "000000", or "111111" when the real code happens to be "000000", so the entered code is never right by chance. The test then expects the "预约失败" answer and asserts that AppContext reports no logged-in user. No production code needs to change.